The loader that assembles an "is it safe" item reads four related tables: artifact, ad info, body and related artifacts. Before reading each result cursor, it first asks for the full row count. That check duplicates what moving to the first row already tells us, and on SQLite cursors getting the count can force the whole result set to be filled in up front. I want the redundant emptiness test dropped so each lookup relies on its first-row check alone. Empty results and null cursors must still be handled exactly as they are today.

Each of the four lookups in IsItSafeItemLoader runs database.query and then guards the reads with two checks. The first is cursor != null && cursor.getCount() > 0. The second is if (cursor.moveToFirst()), which for the multi-row tables starts a do/while. The moveToFirst call already returns false when the result is empty, so the count check adds no protection. For SQLite-backed cursors, asking for the count probably makes the cursor fill its window and count every matching row before we read anything. That is wasted work for the single artifact row and for what are likely small child tables.

The fix is to reduce each guard to cursor != null and let moveToFirst decide whether there is anything to read. I'm keeping the null check because query results can be null and the code dereferences the cursor right away. I'm not folding everything into one combined condition. The nested form stays as it is, and whatever happens after the inner block stays in place too, including any cursor closing, which I still need to confirm runs inside the outer null block for each method. If it does, an empty cursor still gets closed, because it is non-null and now enters the outer block even when it has no rows. That is slightly better than before, if closing used to be skipped for empty results. The fields left unset on empty results (artifactData.id and the rest, and the lists) behave the same, because nothing was assigned in that case before either.

All four methods have the same shape and are changed the same way. Tests should check three cases for each table. With no matching rows, the loader returns empty or default data and does not crash. With one or more rows, it fills in exactly those rows. Row order for body parts is whatever the query returns, because no ordering is requested, so a test shouldn't depend on a specific order.